In Bootstrap, the AppLocation parameter of setupSwtLibraryPath and initLogging is named userDir. The name suggests a user directory, but the methods only ask the object for its settings directory. The parameter should get a name that says it is an application location, so callers and readers are not misled about what is passed in or where files go.

Both setupSwtLibraryPath and initLogging take an AppLocation called userDir and use it only through getSettingsDir(). The swt.tmp folder that is recreated on each start and the log4j.properties override are both placed under that settings directory. The parameter name implies a user home or user directory. That is confusing next to the comment, which says "inside the settings location", and next to the type itself. The fix is a plain rename to location, matching the type. Renaming the methods or splitting the object into a File argument would touch callers and lose the abstraction, which is more than this needs.

Java parameter names are not part of the signature, so overriders of the non-final initLogging and any callers of either method need no change. Behaviour stays the same: the same directories and files are deleted, created and copied. No new test is needed beyond the existing ones still passing, though a check that swt.library.path points under the settings dir would guard it.